When the server list is refreshed, each server should be pinged and its latency shown as soon as it is known. Pings should run in parallel but only a few at a time, and the "pinging" indicator must always turn off at the end, even if the work is cancelled.

The file already has `pageUpdateCoroutine`. It takes a shared `Semaphore`, the view model, a `SubscriptionServer` and a key id. It does its work inside `withPermit` and writes the result into `uiState`. What is missing is the driver that runs it for a whole batch. I plan to create one semaphore with 8 permits and launch one child per pair inside `coroutineScope`. That gives bounded parallelism while each result is still stored the moment it arrives. The semaphore has to be shared across all the children, not created per child, or it would limit nothing. The pair type, `j2.j_2`, is unclear, with key id in `a` and server in `b`, so I cast each field explicitly.

The pinging flag is cleared in a `finally` block. I use `HomeUiState.copy` with mask 16319. Going by how the other masks work (15615 replaces refreshing and loadingFirstTime), this should replace only the `pinging` field with false. The flag then also turns off on cancellation and on an empty list. One open point: if a single ping throws, `coroutineScope` cancels its siblings, so whether `pageUpdateCoroutine` handles its own errors still needs a look. Tests should cover three things. The flag ends false after normal completion and after cancellation. No more than 8 pings ever run at once. Results appear one by one rather than all at the end.